The login screen sends its requests (phone login, fetching user info, fetching the bound game account list, loading the user's teams) to a base address written directly into each URL string. Other screens do the same, sometimes with different hard-coded hosts and a mix of http and https. Every screen should reach the backend through the one host the app is configured to use, so the server can be switched or moved to https without editing each call. The game-account list should also load into the account model the rest of the app now uses.

Right now LoginActivity builds four request URLs by hand from a literal host string plus a path. They are the CommonRequest for loginPhone, the one for getUserInfo, the Requester call for getGameAccountList, and the GET for the user's team list with the uid appended. Each literal carries its own scheme and host. The same pattern appears in RegisterFragment, MainKaiheiModel and MainKaiheiTeammateAdapter, and those files use several different hosts between them. One uses https and the others plain http. That scattering is the cause of the problem: nothing ties these calls to a single configured backend, so switching environments or schemes means a hunt through literals.

BaseConfig in the reborn framework package already exposes getHostPHttps(). I'll prefix each path with that and keep the paths exactly as they are: /api/v3/login/loginPhone, /api/v3/user/getUserInfo, /api/v3/user/getGameAccountList and /user/team/?uid=. The code also suggests a second route, the Api class that RegisterFragment imports from the domain package. I'm not switching to it because I haven't checked which host or scheme it resolves to. BaseConfig is the one the other converted call sites are moving to, so every screen ends up on the same accessor.

In requestBindAccounts the listener type changes from List<GameAccount> to List<GameAccountDataModel>. The body still serializes the list into the "saved_game_accounts" preference and passes it to UserDataHelper.updateGameAccounts. Whether updateGameAccounts accepts the new type still needs a look, and so does every reader of "saved_game_accounts". Until the model's field names are checked, JSON already stored under the old type could parse differently. RegisterFragment's requestBindAccounts needs the same type change so that both entry points write the same shape.

There are a few edge cases. The team-list path has no /api/v3 prefix, and after the change it will hit the configured host, which needs to serve it too. getHostPHttps() has to return a value without a trailing slash, or the URLs will end up with a double slash. A test should assert that each request URL equals the configured host followed by the expected path. It should also check that a saved game-account JSON string round-trips through GameAccountDataModel and that UserDataHelper receives the list unchanged.